The rich text editor class no longer fits the rest of the project and does not build. It refers to the dialog library's dialog and button types, and to Glide's listener, target and data-source types, by short, unclear names. It imports `DialogHelper` from the wrong package. It also calls members on the font view, the mention picker, the web view screen and the profile screen under names those classes no longer use. The editor should compile against the real library types and current project APIs, with its paste, image loading, link and mention behaviour unchanged.

Right now the editor imports `a3.i_2`, `c2.b_2`, `c2.f_2`, `i2.a_2`, `z2.h_2` and `chat.DialogHelper`. It uses them in two places. One is the paste confirmation, which builds a `new f_2.j_2()` whose `onClick` takes `f_2` and `b_2`. The other is the remote image load, which passes a `new h_2<Drawable>()` with methods called `e` and `j` that take `i_2<Drawable>` and `a_2`. From the shapes and from `GlideException` in the failure method, these are probably MaterialDialog's `SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and Glide's `RequestListener`, `Target` and `DataSource`. Their real callbacks are `onResourceReady` and `onLoadFailed`. I'll switch to those library types, override the real method names with matching parameter lists, and import `DialogHelper` from `app.chat`.

The second cause is drift in the project's own classes. The editor reads and writes `mentionPickView.queryStart`, calls `fontView.setActiveAlignment`, `WebViewActivity.launch` and `UserProfileActivity.start`. The project probably uses `mentionStart`, `updateAlignment`, `openUrl` and `startProfile` now, and I'll confirm each of those in its own class before renaming the call sites. I prefer fixing the callers over adding aliases back into those classes. Aliases would keep two names for the same thing, and the other callers already moved.

The mention field needs care because it drives several checks. The backspace path cancels the mention when the cursor is at or before the start, using `selStart <= mentionStart`. The selection watcher keeps it active only while `selStart >= mentionStart` and `selEnd <= mentionStart + query.length() + 2`. Starting a mention sets the field to the selection start, and bumps it by one when a separating space is inserted. Completing a mention reads it back to replace the query. All of these must move to the new name together, with the same comparisons and offsets. Otherwise one path would compile against a stale field, or quietly change where a mention begins.

The callback bodies stay exactly as they are. The paste dialog still shows at most 100 characters plus "..." and appends the clip to the end of the paragraph, not at the cursor. Both image callbacks still call `hideLoading` and return false, so Glide keeps setting the drawable or error itself. The link span still opens `style.linkTo`, and the mention span still opens the profile with `style.userId`, 0 and false.

Other files move with this one. The host activity now overrides `getActivity`, `onBack` and `onSubmit` on `RichTextEditor.EditorHost`. The model builder reads `RichTextLinkHolder.items` as `RichTextLinkHolderInside` entries with `link`, `text`, `userId` and `userName`. Both the interface and that nested holder class are declared in the editor, so I need to check their declarations and every use inside the editor match those names. I also need to check that any place that fills a link holder from pasted links uses the same fields.

For verification, the first bar is a clean build of this file and its users. Beyond that, tests should pin down the mention window: a selection at `mentionStart + query.length() + 2` keeps the mention, while one more character or a start before `mentionStart` cancels it. Inserting the leading space should shift `mentionStart` by exactly one. A 250-character clip should show its first 100 characters in the paste dialog and append in full. The loading indicator should be hidden after both a successful and a failed image load.